The home screen has three problems. When it is opened with the "auth" action, the bottom navigation lands one tab past the intended one, on both the review-build and normal-build paths. The user-info response is observed but nothing is done with it. The timer that schedules the next automatic send is started from a callback that may not run on the main thread, so the next send may never be scheduled. All three should work.

In HomeActivity, `mUserInfoData` is observed with an empty `Observer { }`, so the personal-info update is thrown away. The navigation code for the "auth" action calls `selectTab(3)` when `Constant.ANDROID_VERSION` matches the installed version name (the review build) and `selectTab(4)` otherwise. Those indexes now point one tab too far, probably because the bottom bar has one tab fewer before the target, so each drops by one, to 2 and 3. I need to check the bar's item setup to confirm that both branches still map to the same screen.

The send loop builds a `TimeCount` inside a try block in what looks like a network or IM callback. A CountDownTimer needs a Looper on the thread that creates it, so creating and starting it from a worker thread probably throws, and the empty catch hides the failure. Wrapping the construction and `start()` in `runOnUiThread` keeps the same timing (total `result * 1000L`, tick chosen by `Constant.SEND_INTERVAL > 10`) while tying the timer to the main looper. I prefer that over a Handler because it is the smallest change.

For user info, I want a real observer, `HomeActivityDataObserver3`, in place of the lambda. Its body still needs checking. Tests should cover three things: an "auth" intent selects the right tab in both branches, the user-info data reaches its consumer, and after idling the main looper the delayed send actually fires.